The error screen's view interface names its handler methods showErrorBack, showErrorCta and showErrorSecondaryCta. They display nothing. They run the back, primary CTA and secondary CTA actions. The names should say that they perform an action, so that readers of the presenter and fragment are not misled.

The view interface declares three methods, each taking a handler, a ScreenNavigator and an AnalyticsManager. ErrorFragment implements each one by calling the handler's onClickBack, onClickCta or onClickSecondaryCta with requireActivity(). ErrorPresenter calls them from handleBack, handleCta and handleSecondaryCta when the matching handler argument is non-null. The "show" prefix suggests rendering, but these calls carry out navigation and analytics work. They sit next to real display methods such as the drawable-resource one. I am renaming them to performErrorBack, performErrorCta and performErrorSecondaryCta. I am also updating the interface's doc comment from "show method" to "perform method".

This is a pure rename with no change in behaviour. handleBack still returns true only when a back handler exists. handleCta still falls back to pushing MainTabsScreen. The fragment still uses requireActivity(). The interface, the fragment overrides and the presenter call sites must change together, or the build breaks. Any test doubles or mocks of ErrorScreenView probably need the same rename. Existing presenter tests should check that each handle method still delegates to the renamed view method.